Fragments such as CongratulationFragment still extend the transitional BaseBindingFragment2 rather than the project's main binding base class, BaseBindingFragment. Every screen that extends BaseBindingFragment2 should move to BaseBindingFragment, so there is one base class for view-binding fragments and the duplicate can go.

CongratulationFragment extends BaseBindingFragment2 with FragmentCongratulationBinding and implements CongratulationView and MapStateListener. It is one of many screens on that base, among them AboutFragment, GiftBannerFragment, BannerFragment, WebViewPaymentFragment and PurchaseHistoryFragment. The goal is one binding base class, so every subclass has to move in the same step. This file only needs its import and its extends clause switched to BaseBindingFragment. The generic parameter and the interfaces stay as they are.

This works only if BaseBindingFragment has the same API that BaseBindingFragment2 offers. The Kotlin subclasses pass a binding-inflate function to the constructor, and the Java ones may rely on something else, so I still need to check the constructors and the protected binding members. I also need to confirm that nothing, including Moxy's generated binders, still refers to BaseBindingFragment2 before deleting it. A build of all affected fragments plus a check of one screen's view inflation and teardown is the useful test.